The pickup-commit test checks the duplicate-pickup error rows but never confirms that the committed items show up in today's pickup records screen. I want the test to also open that screen from home and check that the three successfully taken-up items are listed, so a regression there gets caught.

Right now this test in PickupCommitTest ends after checking the first error row. It expects "1110001000003" in error_test1 and the message "该邮件已收寄，不能重复收寄" in error_test6. Nothing checks the other half of the flow, which is whether the accepted items actually land in today's 收寄记录 list. A commit could save nothing, or save to the wrong day, and this test would still pass.

I don't want to copy the navigation and list-reading logic into this class. PickupDetailTest probably already has helpers for opening the detail screen from the home activity, running the query and counting list rows, so I'll import it and call open, query and rows in a chain starting from home. That keeps the steps for reaching the records screen in one place. The count to pin down is three, which is how many items this scenario takes up. Those helpers need to be static and reachable from this package, and I still need to confirm that. If they aren't, they need a small adjustment.